Several UI tests check what happens when the session expires mid-action, and each one repeats the same hand-written checks on the redirect to the login screen. This copy-paste is noisy and already drifting: some tests check that the session is cleared and others don't. We want one consistent expired-session check that all of these tests share.

Today the search bar test, after setting the session lifetime to zero and typing, takes the next started intent from `main`. It asserts that the intent targets `LoginActivity`, that it carries an `error` extra of 401, and that `main` is finishing. The device and script tests make the same checks and also assert that `Account.getInstance().getAppSession()` is null. The organizations test goes further still: it launches the login intent and checks the session-expired toast. The same scenario gets checked at different depths, which is the real problem.

I'll have every test call one shared check in `UserTaps`, `assertBackAtLogin`, passing in the activity that should finish. I prefer a static helper next to `rowWith` and `tapRow` over a method on `AppTestCase` because the search bar test already imports from `UserTaps` statically. The helper should cover the strictest version of the checks, so it probably needs to include the null-session assertion as well. Whether it also covers the toast still needs a look. After the change, `Intent`, `LoginActivity` and `assertEquals` are unused in this file, so their imports go.